The anonymous listeners in LoginActivity use meaningless parameter names like arg0 and arg1 in their callback methods: the debug dialog's click handler, the layout click handler, and the two checkbox change handlers. This makes the code harder to read and review. Rename these parameters to descriptive names that match the Android framework's conventions, without changing any behaviour.

Four anonymous listeners in LoginActivity still carry placeholder parameter names. The DialogInterface.OnClickListener passed to showDialog takes (arg0, arg1). The View.OnClickListener on resizeLayout takes arg0. Both CompoundButton.OnCheckedChangeListener instances, on autoLoginCheckBox and rememberCheckBox, take arg0 as the button. None of the bodies reads these parameters. The dialog handler works from cbDebug and etInput, the layout handler calls hideInput(), and the checkbox handlers use only the check boolean to keep the two boxes in sync.

I'll rename them to the names the framework interfaces use: dialog and which, v, and buttonView. The check parameter keeps its name because it is already descriptive. Since the old names are never referenced inside the bodies, nothing else in the methods needs editing. Parameter names don't affect the override signature, so the @Override annotations still apply. This is purely a rename with no behavioural change. A test adds nothing beyond confirming the file compiles, though auto-login should still force remember-me on, and unchecking remember-me should still clear auto-login.